Every view model that handles a `BaseResponse` checks the result code against the raw strings "1000" and "1004". These strings are copied into every `onNext` in the supply-chain pages: order details, address, wood cash, complete-return and order transfer. The meaning of each code lives only in nearby comments, so a typo or a changed backend code would have to be found and fixed by hand in many places. The success and re-login codes should be defined once and referred to by name, with no change to how any response is handled.

Right now `MyOrderDetailsViewModel` runs the same check in every subscriber's `onNext`. It covers order details, customer collector, the state list, company confirm and cancel, supplier confirm, trade-in submit, supplier info and extend-audit. In each, the code compares `result.getCode()` with "1000" and, in most of them, with "1004". "1000" sends data into a LiveData, or into a toast plus `getOrderDetails()` for the extend-audit call. "1004" calls `loginOut()`. Anything else goes to the else branch. The collector request is the exception: it has no "1004" branch, so any non-"1000" code sets `collectorData` to null. The other view models in this area follow the same pattern: `CompletereturnOrderCancelViewModel`, `ApplyWoodCashViewModel`, `OrderUpdateProcessViewModel`, `AddAddressViewModel`, `CompletereturnOrderRefuseViewModel`, `OrderGoodsTransferViewModel` and `CompleteReturnCallbackViewModel`.

The codes are protocol values from the server. They are spread across the code as string literals, and comments explain what they mean. A single mistyped digit would still compile and quietly send a success response down the error path. If the backend ever changes the re-login code, every copy has to be found. The fix is to give each code a name in one shared place and compare against those names.

The project already imports `com.lorlaren.common_code.utils.Constants` for shared values, so I'll add two string constants there. `RESPONSE_OK` holds "1000" and `RESPONSE_RELOGIN` holds "1004". Each view model that needs them gets an import of `Constants`. I did consider a helper on `BaseResponse`, something like an `isOk()` method, or a shared base `Observer` that sends 1004 to `loginOut()` on its own. Either would remove more duplication. But each would change the control flow in a lot of subscribers, and the collector case has no re-login branch, so the branches are not all the same. Swapping only the literal keeps every branch exactly as it is and keeps this a mechanical, low-risk edit. A larger cleanup can come later on top of the named constants.

Edge cases come down to keeping behaviour unchanged. The comparison stays in the form `CONSTANT.equals(result.getCode())`, so a null code still drops into the else branch instead of throwing. The early return in the supplier-info handler, which shows `str_retry_later`, is left as it is. So are the null-data guards and the empty-body behaviour the comments describe. The constants have to be plain `String` values equal to "1000" and "1004", not ints, or `equals` would always be false. The Chinese comments that mark re-login branches stay in place. The English comments that still say "1000" and "1004" stay accurate, because they describe the values themselves.

Beyond this class, the same replacement goes into the other view models above. It probably also belongs in any other file in the module that still compares against these literals. I'll search the project for `"1000".equals` and `"1004".equals` so no copy is left behind. Code elsewhere that uses these numbers for something other than response codes should be left alone.

For tests, it is worth pinning the constant values: `RESPONSE_OK` equals "1000" and `RESPONSE_RELOGIN` equals "1004". On the view model side, a fake `BaseResponse` with code "1000" should set the target LiveData. Code "1004" should trigger `loginOut()` where a re-login branch exists. Any other code should reach the error path. For the collector request specifically, a "1004" should set `collectorData` to null rather than log out.